The user info response parser does not compile. It stores the result of the profile-id parse in a String, but that parse yields a number. Its parse method also returns a plain Object, so every caller has to cast to UserInfoResponse without any compiler check. I want this parser, and the other response parsers that have a single clear result type, to declare that type. Then callers get a typed result and mismatches like this show up at compile time.

Right now UserInfoRespParaser.paraseResponseData returns Object, even though it always builds and returns a UserInfoResponse. Both loops, the one for the 200 item and the one for the 206 item, assign DataParseUtil.parseLong(rowMap.get("profile-id")) to a String id and then pass it to setProfileId. That assignment is the type error. The id should be a long. The jid is then built as getProfileId() + "@" + GeneralManager.getServiceName(), and that concatenation works the same with a long. In the 206 branch the jid is the cacheMap key for duplicates, so the key format must stay stable.

Rather than casting at each call site, I'm making CommonRespParaser take a type parameter for the parse result. Each subclass then narrows the return type: UserInfoResponse here, LoginStatusResponse, AccountResponse, OrgResponse and the rest elsewhere, and List<PersonInfo> for the search parser. Parsers whose result really varies, like the department, apply-list, get-org and config parsers, declare Object for now instead of pretending to have one type. I also replace the unclear `k` helper calls in a few parsers with the matching DataParseUtil methods. Callers that cast the result probably need a look so they can drop the casts. A test should check that a 200 item puts every row into the new list and that a 206 item sorts rows by modify-flag. It should also check that profile-id ends up as a numeric id and that the jid is id@serviceName.